Two problems exist with shop protection. First, a player who is not the owner can open a shop's chest by right-clicking it with an empty hand, so the stock can be taken. Only the owner, or someone in creative mode, should be able to open it. Second, anyone can place their own sign on the far side of another player's shop chest and make it a shop. That sign then links to the chest and sells the other player's goods. Such a sign should not be linked to the chest, and buyers should be told it is not linked to a container.

When a non-owner, non-creative player interacts with a protected container, the listener currently lets the interaction through under one condition: the main hand is empty and the linked sign's first line is a shop sign. The idea was that buyers interact empty-handed, but opening the chest is the wrong way to do that. Buying happens through the sign, so the chest never needs to open for anyone except its owner. I will drop that exception and cancel every such interaction with the existing red "container_owner_only" message. The test that expected PASS for an empty-handed stranger should then expect FAIL. The renamed test checks that the owner holding stone still gets PASS.

On sign placement, the listener computes containerPos as the block behind the sign and writes it into the sign's persistent data unconditionally. It does this through reflection, trying the "persistentData" field and then "data". A second sign from another player on the opposite face of the same chest therefore links to it too. I will look up any sign already linked to that position with findLinkedSign. I will store ContainerPos only when no sign is linked yet or when the linked sign's SignAttachmentType owner is this player, so an owner can still put several signs on one chest. I can also replace the reflection with the public getPersistentData(), which removes the fragile field-name fallback. I still need to check that findLinkedSign resolves links the same way the protection code does.

The new test has Dex place a chest holding a diamond with a sign facing north. Then the owner places a sign facing south on the chest's other side and types a buy shop. When Eda uses that sign she should be told "not linked to a container", and the chest should still contain exactly one diamond.